In the per-player pose update, the hook-latch results for the two hooks sit in single-letter locals, l and h. They are passed into the pose machine input and packed into the visual-state flag bits, and at both sites it is hard to tell which is the left hook and which is the right. I want these locals renamed so each one says which hook it holds. Pose selection and the flags sent to other clients must stay exactly as they are. This is a readability cleanup only.

In this pose-update method, OdmClient.hookLatched(0) goes into l and hookLatched(1) goes into h. Both are read twice. First they go into PoseMachine.Input, next to equipped, the passenger and ground checks, boosting, lateral and the rest. Later they are packed into the OdmVisualState flags as bit 1 and bit 2, alongside boosting at 4, manual rope at 8 and preparing at 16. Nothing in "h" points to "right", and l and h look alike in a long argument list, so it is easy to swap them or misread them. The flag packing makes this worse because bit order matters there.

I am renaming them to leftHook and rightHook, which follows index 0 then 1. The same order shows up in visualRopeLength(0) and (1) further down. I am keeping the locals rather than calling hookLatched inline twice, so the pose machine and the visual state read the same value within one tick. The argument order to PoseMachine.Input and the flag bit positions stay the same, so behavior does not change. Other files are getting similar naming cleanups in the same pass: CameraFeel.frame's flying parameter becomes equipped, and ReloadMotion's drop2 becomes drop. I don't need to change anything else here, because both names are local to this method.

A test should pin down that the flags value still puts the left hook in bit 1 and the right hook in bit 2. It should also confirm that the pose machine receives the same two latch values in the same order as before.